The pharmacy screen callbacks that show or hide a view, such as the continue button on the auto-payment step, go through an unclearly named helper that takes a bare "it" string. Nobody can tell what it does from the call. These calls should plainly read as "show or hide this view" so they are easy to maintain.

Right now `PharmacyAutoPaymentToggleCallback.invoke` passes the boolean, a literal "it" and `fragment.binding.continueButton` to `j0_2.q`, imported from `androidx.appcompat.app`. The name says nothing, and the string argument means nothing to a reader. It is probably a visibility helper with a parameter-name check built in, but I should confirm what it does with false before replacing it. `RefillVisibilityToggleBinder` and `ConsolidationStateBinder` use the same pattern, and probably other callbacks do too, so they all move together.

I'm switching to a view extension, `setVisibleOrGone`, called directly on the bound view. That keeps the receiver first and drops the meaningless string. The view must still be read from `binding` inside `invoke` and not captured at construction, as the class comment requires. The key edge case is false. "Gone" has to match what the old helper did, so I need to check it did not use invisible instead. A test should check that true makes the continue button visible and false makes it gone, both read through the current binding.